On the notification settings screen, the second footer switch can only be turned on and cannot be turned off by tapping. When the screen opens, it also does not show the stored "read_show_other_note" preference. Users need a switch that toggles both ways and reflects the saved value.

Right now the click branch for footerIconTwo first sends users who are not registered to RegisterGuiActivity. For everyone else it calls setSwitchState(footerIconTwo, true) only when the switch is not already selected, so tapping an enabled switch does nothing. The initialization code sets footerIcon.isSelected from "open_quiz_notification" but never sets footerIconTwo from anything. The switch therefore opens in its default state no matter what the user chose before.

The simplest fix is to pass the negation of the current isSelected to setSwitchState, so each tap flips it. I will also seed footerIconTwo.isSelected from SPUtil's "read_show_other_note", treating 1 as on and using 1 as the default. I assume setSwitchState persists the value under that key as an int. I still need to check that, along with whether it sends a server update when turning the switch off. A test should cover toggling on and off, plus reopening the screen with the stored value set to 0.